On the customize screen of a pay arrangement, a user can clear the down payment field and press the keyboard's action key. An empty field holds no amount to take, so nothing should happen and the user should stay on the plan screen.

The job test for pay arrangements already covers a typed down payment below the minimum. That case shows "The down payment is less than the minimum required." and the screen stays. It does not cover a field left with no digits at all. The handler behind the action key on pay_arrangement_customize_down_payment probably parses whatever text is there. With an empty string that parse may fail, or it may take a default and move on. I still need to look at what the code does with empty input. Related screens are being tightened the same way: a lone "." or a bare "$" in other_amount_amount is read as $0.00 there instead of slipping through. So digitless input should get a defined result here too.

For the down payment, an empty field means there is nothing to take. The action should do nothing and leave the user on the customize view. I will not decide here whether an empty field should also show the minimum-amount message. The test only needs to show that the screen survives and still offers "Select this plan".

I will add that check between the below-minimum step and the $61.05 step. This also proves the field accepts a valid amount afterwards, and that the five-payment calculation is unaffected.